The app-launch test harness drives activities through Robolectric, but it never does what the system does when the visible activity changes. When a new activity starts or the front one finishes, the one left behind is never paused, stopped or destroyed. The one that comes back to the front is never restarted or resumed. Code in those lifecycle callbacks therefore never runs under test. The harness should follow the real lifecycle so that these paths get exercised.

Right now the step loop starts each next activity and keeps it in `started`. `front()` picks the newest activity that is not finishing, falling back to the first one, but nothing tracks which activity was resumed before. So when the front moves, the old one stays resumed, and a finished one is never destroyed. I'll keep a `resumed` controller and split out `frontController()` so I work with controllers instead of activities. After the inner loop over next-started activities, I'll call a transition step. If the front hasn't changed, it does nothing. Otherwise the previous one pauses and stops, and is also destroyed if it is finishing.

I'll restart and resume the new front only when it sits earlier in `started` than the old one, meaning we came back to it. A newly started activity is probably already resumed when it is set up. The first call just records the front. Because its tab fragments are built anew from selectedTab, `Act_MainActivity` passes null to super.onCreate. That keeps its restored tab fragments from stacking on top of the rebuilt ones after recreate(). A test should check that back-navigation restarts and resumes the earlier activity exactly once, and that a finished one is destroyed.